CaasSockCfg passes config block 8 to each of its UspCfg accessors. That number only matches CaasCfg.CAAS_CFGID_USOCK because of a comment in both classes telling maintainers to keep them in sync. If the block id ever changes in one place and not the other, socket settings would silently be read from and written to the wrong block. There should be one source of truth for the block id.

Right now setUint, setString, getUint and getString in CaasSockCfg all call into UspCfg with the initial instance id and the block id 8 written as a number. CaasCfg defines CAAS_CFGID_USOCK as 8, and the only thing connecting the two is a pair of comments saying they must change together. That is fragile. Nothing would catch a mismatch, and the failure would be quiet: the keys would still read and write, just in some other block.

The direct fix is to pass CaasCfg.CAAS_CFGID_USOCK in all four calls. The constant is public static final int, so it is inlined at compile time and the calls behave exactly as before. I could instead add a private constant inside CaasSockCfg, but that would only move the duplicated number somewhere else. Referring to CaasCfg keeps a single definition. Both comments also need rewriting, because the warning about hardcoding no longer holds. CaasSockCfg's class comment should just say it uses that block on the initial instance, and CaasCfg's comment should say CaasSockCfg reads and writes its keys there. It is probably worth checking whether other classes also hardcode block ids. A test could stub or observe UspCfg and assert that each accessor passes CaasCfg.CAAS_CFGID_USOCK as the block argument. That would pin the link between the two classes rather than the literal value.